The recompose wrapper classes in app.ui3, OrderSummaryContent among them, extend x3.j_2 and return k3.l_2.a. Those names say nothing about what they are. They should extend Kotlin's standard lambda base class and return the standard Unit value. Readers and tools could then recognise them as ordinary Kotlin function objects.

Today OrderSummaryContent extends x3.j_2, implements w3.e_2, and returns k3.l_2.a from both branches of its switch. Both branches call showRouteSummary, even though the class comment says case 0 should redraw the order summary. That mismatch is out of scope here, and I leave it untouched and do not treat it as intended. The x3.j_2 and k3.l_2 names are unclear. Their role matches kotlin.jvm.internal.Lambda and kotlin.Unit, so I switch to those. I do not invent local aliases, which would keep the meaning hidden.

The same swap has to happen in every sibling wrapper: DriverSummaryLambda, DetailLambda, FloatSetterLambda, RouteSummaryLambda, and the others. Otherwise the package mixes both forms. I keep w3.e_2 and the i(Object, Object) signature as they are. I still need to check that Lambda's constructor arity matches what the current constructors pass to super. A test should confirm that each wrapper returns Unit.INSTANCE and that the changed flag still gets bit 1 set.